The sleep details screen picks dialogs by bare numbers: the no-network alert by 2 and the calendar dialog's sleep mode by 1. A comment has to explain what "type 2" means. These magic numbers should become self-describing so callers read clearly and don't drift out of sync.

Right now, when sharing fails because there is no network connection, the else branch calls ShowAlphaDialog.show(2, ...), and a comment explains that type 2 is the no-network dialog. The calendar also gets setDialogType(1) to pick its sleep-colored variant. Apart from that comment, both meanings live only in the callee's switch logic. I want named constants on the owning classes: ShowAlphaDialog.TYPE_NO_NETWORK and CalendarDialogCommon.DIALOG_TYPE_SLEEP. That way the call site documents itself and the explanatory comment can shrink to just the network condition.

I keep the values identical, 2 and 1, so behavior doesn't change. Putting the constants in ShowAlphaDialog and CalendarDialogCommon, not in this activity, lets other screens that pass the same numbers switch to them too. Those call sites probably need the same cleanup and should be checked. A full enum would force signature changes across callers, which is more churn than this needs. No new test logic is required. A quick check that each constant equals its old literal is enough to pin it down.